Whether a DeviceType records is asked in many places through a function call on the type. Expose it as a read-only property instead, and update every caller in the device code, including the auto-import store, so the project compiles against the new form.

Today this store asks `device.type.isRecordingDevice()` in two places. In `key`, it gates which devices get an auto-import preference key: only recording devices with a non-blank owner get one. In the loop over the server device list, it skips non-recording entries via `return@forEach`. The same call appears in the settings features registry, the bound-device details target, the recovery policy, the reconcile consumer, the retention store and the account-removal activity. Once `isRecordingDevice` becomes a property on `DeviceType`, every one of these call sites has to drop the parentheses or the build fails.

I am not changing any logic here. Each check keeps its meaning, including the negation in the skip and the `takeIf` condition. Probably no other callers remain, but I still need a project-wide search to confirm. The existing tests should pin down that non-recording types still get a null key and are still skipped, and that recording types are still accepted.